MainActivity (and many other classes) implement a dependency-lookup interface whose name and accessor differ from class to class. Some call it rootScope, getDispatcher or getScope. Edge-to-edge setup goes through an oddly named androidx helper. These classes should use Koin's standard component contract and the readable edge-to-edge entry point, so the code base is consistent and easy to follow.

Right now MainActivity imports a marker interface called Deserializer from app.care.dryer and overrides a rootScope property returning HealthState, which is already the Koin type, taken from SettingsScreens3.koin. It also calls q_2.a(this) after setting the splash keep condition. The interface is really Koin's component contract under another name. The files import Deserializer from different packages and use several different accessor names, so nothing ties the classes together. I'll import org.koin.core.component.KoinComponent under the existing Deserializer alias and override getKoin() returning HealthState. Keeping the alias means the class declaration and any other uses inside the file stay as they are. The call becomes EdgeToEdge.enable(this) at the same point in onCreate, so ordering relative to the splash condition and the lifecycle collector stays the same.

The same rewrite applies to ProvisioningActivity, DeepLinkActivity, the icon mappers, the Java middleware and screen model, and the socket classes. Each one has to switch to getKoin. Any remaining caller of rootScope or the old accessors would break, so I still need to search for those. A test should confirm MainActivity resolves dependencies through getKoin() to the SettingsScreens3 instance, and that the activity still starts edge to edge.